When a member opens their own stored club from the "Me" screen, the club detail page shows only contact details and location. The opening hours, their notes (such as "Closed on holidays"), and the list of services (such as "Sauna") are missing, even though the stored club has them. The page should show these sections, as it already does for a club loaded from the API.

Right now `mapToClubDetailItem(club: Club)` builds the logo URL, the `ClubContactItem` and a `ClubLocationItem` parsed from the comma-separated `location` string. It then passes `null` for both opening hours and services. Its doc comment says those two come only with the API's club, which is why the stored-club detail screen never shows them. The stored `Club` does carry `openingPeriods`, `hoursNotes` and a `services` string, so the data is there and is simply not mapped.

I'll build a `ClubOpeninghoursItem` from `openingPeriods`, mapping each period's day, start and end into `ClubOpeningPeriod`, and include `hoursNotes`. If there are no periods, it stays null so the section is hidden. Services are stored as a comma-joined string of texts. I'll split it, drop blank entries, and wrap each text in `ClubServiceItem` with an empty first argument, since only the text is kept. If nothing remains, it stays null. A nullable or empty `services` string must not produce an empty section. I also need to update the doc comment. For the test, logging in, opening "Me" and tapping the club details container should show both the "Closed on holidays" note and "Sauna".